The bridge class that exposes native SDK functionality to the JavaScript layer no longer builds. The helper classes it relies on (main-thread handler and app context access, JSON mapping, the generic type-token helper, network checks, deep-link helper, launch mask, vibration, and the core SDK service) have been moved or renamed elsewhere in the project. The bridge needs to compile against the current helpers again. Every JS-facing static method must keep its name, signature and behaviour, because game scripts call them directly.

Today the bridge reaches its collaborators through several names. Some are unclear single-letter classes: `j_2` supplies the main-thread handler through `getHandler()` and the application context through `jw()`. `n_2.jA()` returns a JSON mapper. `a_2` is a generic type-token base. It also uses `core.SdkService`, `util.NetUtils` and `app.util.AppUtils`. Almost every public method either posts a Runnable onto `j_2.getHandler()` or passes `j_2.jw()` into Umeng, vibration, network or package-info calls. The service-backed methods (ip country code, server time, reportIds, pMaxCreate, stuffCreate, flush, startPage/endPage, getEnableFunc, getAppKey) all go through `SdkService.getInstance()`. Those types have moved, so the class does not compile.

This is a rename job, not a behaviour change. Handler and context access now live on `SdkConfig` in `app.store`, and I map `getHandler()` across one-for-one. `jw()` becomes `getContext()`. The JSON mapper becomes `com.appsflyer.JsonMapper.getMapper()`. The type-token base is Gson's own `TypeToken`, so the anonymous subclass used to get `HashMap<String, Object>` keeps working as it did. `NetUtils.isNetworkAvailable` becomes `DeviceInfo.isNetworkAvailable` in `app.util`. `AppUtils` now sits in `app.billing`. On the two util classes the method names changed: `LaunchMask` exposes `detach()` where I called `dismiss()`, and the waveform vibration entry point is now `vibratePatternJson`. I still need to check that `detach()` removes the splash overlay the way `dismiss()` did. I also need to check that `vibratePatternJson` takes the same (context, pattern text, repeat) arguments and parses the pattern string the same way. Otherwise `vibrateWaveform` would quietly change meaning for scripts.

The awkward part is the core service. It now lives as `Tracker` in `app.core`, but this file already imports `analytics.Tracker` for `Tracker.sendMap`. I could alias one of them through a wrapper, or reorder imports. Java has no import aliasing, so I refer to the service by its fully qualified name `app.core.Tracker.getInstance()` at each call site. The short name stays bound to the analytics class. That is noisier, but it leaves `sendMap` unambiguous and needs no new indirection. I must make sure I do not accidentally import `app.core.Tracker`, because that would clash with the existing import.

Things I am deliberately not touching: every public static method keeps its name and parameters, since JS binds to them by name. `onEvent` variants still post to the main thread before calling `MobclickAgent`. The init path still posts a 10 ms delayed task that hides the launch mask and clears `CacheStore`. The `StringDecoder.decode(...)` log and callback strings stay as they are. I leave those byte tables alone and do not reinterpret them.

Beyond this file, the other callers of the old handler/context holder, the JSON mapper, `SdkService`, `NetUtils` and the old `AppUtils` location probably need the same treatment. A project-wide search for those names should finish the job. I should also confirm that `app.core.Tracker` exposes every method the bridge calls with matching signatures: `getUserId`, `getTimestamp`, `reportIds`, `pMaxCreate`, `sendEventText`, `flush`, `startPage`, `endPage`, `getAppKey` and `getEnableFunc`.

For verification, the first bar is a clean build. Beyond that, a test should pin down a few things. The JSON-to-map path should still produce a `HashMap<String, Object>` from a sample object string and hand it to `Tracker.sendMap`. `isNetworkAvailable` should return the same value as calling the device helper directly with the app context. The server-time and ip-code accessors should return what the core service reports. A manual run should confirm that the launch mask disappears shortly after init, and that waveform vibration with a sample pattern and repeat value behaves as before.